In the RAM item's stop handling, the first delayed step is named `leaveBlack`, but all it does is update the closed-count label. The misleading name makes the sequence of delayed steps hard to follow. It should be named for what it does, with no change in behaviour.

When stop is pressed on an item, the handler computes `newCount` from the count read at bind time. It then schedules three Runnables with `handler.postDelayed`: the first at 200, `closeItem` at 500 and `hideIcon` at 1200. The first one is called `leaveBlack`, yet its body sets `tvAppWasClosedCount` to the new count followed by "x". The comment above the scheduling already reads "Update the counter, then close the ram item and hide the app icon". So the name contradicts both the body and the comment. It probably comes from an earlier version that changed the item's colour.

I am renaming it to `updateCount` to match `closeItem` and `hideIcon`. I am not splitting or reordering anything. The variable is local to this click handler, so only its declaration and the first `postDelayed` call need to change. The delays and the order stay as they are. No test should notice any difference. At most, an existing test of the count text and timing should still pass unchanged.